The shared media kit that our content entities implement now exposes its state (completion, download flag, validity, cover URIs, deep link, file name and similar) as Kotlin properties rather than getter and setter functions. Its related APIs for request building and file naming have changed too. Our content item base class and its subclasses still use the old function style, so the app no longer builds against the kit. The entities need to conform to the kit's current shape. Behaviour, the persisted JSON and the deep-link and file-name formats should stay as they are today.

Right now `ContentItem` keeps completion in a private `isComplete` field and exposes it through `isComplete()` and an open `setComplete`. It keeps the transient download flag the same way, through `isDownloaded()` and `setDownloaded(Boolean)`. Everything else the kit reads is an override function: `isValid()`, `getCoverUri()`, `getOriginalCoverUri()`, `getDataModifiedTime()`, `getTypeValue()`, `getDeepLink()` and `getFileName()`. Subclasses plug in through `getDeepLinkGroupId()` and `getPreferredFormat()`, and `getAuthorsString()` is open. The kit's interfaces now declare these as properties, so every override here fails to match.

I'll turn `isComplete` and `isDownloaded` into overriding `var`s. I'll keep `isDownloaded` final and `@Transient`. The two-argument `setDownloaded(isComplete, downloadDate)` stays and just assigns the flag. The derived values become getter-only `val`s with no backing field. That matters for Gson. The serializer writes the entity with `gson.toJson`, so the fields stay `isComplete`, the transient `isDownloaded` and the private `purchasedOrInstant`. Stored JSON keeps its shape. `deepLinkGroupId`, `preferredFormat` and `authorsString` become abstract or open properties. I won't keep the old functions next to the properties as bridges. On the JVM they would clash with the generated accessors such as `getDeepLink`.

Behaviour has to carry over exactly. `preferredFormat` still throws `UnsupportedOperationException` unless a subclass overrides it, so `getFileUrl` still fails the same way for a subclass that doesn't. `authorsString` still gives null for a null or empty list and joins with ", " otherwise. `isValid` still reflects `isComplete`. The deep link keeps the `vfgalerie-prod://group/provider/contentId` shape. `fileName` now goes through `StringUtils.sanitizeFileName`, which the migration code already uses for audiobook directories. I should confirm it yields the same output that `toFileName` did for existing content ids. Otherwise files already on disk stop matching.

Other code has to move with this. `getFileUrl` must follow the request DTO's renamed `timestamp` field and the `dto` parameter of `ApiUtils.buildItemConsumeUrl`. `Audiobook` overrides `isValid`, `authorsString` and `discTrackIndexList` as properties. Its `id` becomes a plain `String` built from `contentId`, and track ids unwrap via `.value`. Every subclass's `getDeepLinkGroupId`, `getPreferredFormat` and any `setComplete` override probably needs converting too, and I still need to check each one. Callers use `item.isComplete` and `item.isDownloaded` as properties, as the data provider and migration manager do. `persistentDataRepository.storeItem` now takes the download flag explicitly.

Tests should check that a Gson round trip of an `Audiobook` keeps the same JSON keys and restores `isComplete`, and that `isDownloaded` comes from the caller, not the JSON. They should also check the exact deep-link string, `authorsString` for null, empty and two-author lists, and that `isValid` follows `isComplete` on the base class. Finally, reading `preferredFormat` on a subclass without an override should still throw.